The game crashes when a shader is applied that does not declare the noise fog uniforms, for example another mod's shader or a vanilla shader. The fog settings should be pushed only to shaders that actually have these uniforms. Every other shader should keep working without a crash.

Right now the ShaderInstanceMixin hook reads NoiseFogConfig. It looks up four uniforms by name on the shader instance: NoiseFogEnabled, NoiseFogHeight, NoiseFogTint and NoiseFogRainbow. It then calls the setters on each result without checking it. The lookup via method_35785 probably returns null when a shader does not declare the uniform. This hook seems to run for every shader instance, not just the fog shader, so any shader lacking these names throws a NullPointerException.

The simplest fix is to guard each setter with its own null check. I prefer that to skipping the whole block when one uniform is missing, because a shader could declare only some of them and should still get those values. I'd also look at whether the hook can be narrowed to specific shader names, but per-uniform guards hold up regardless. The tint blend is still computed unconditionally, which is harmless. A test should apply a shader without these uniforms and confirm it doesn't crash. It should also check that a shader with all four still receives the enabled, height, tint and rainbow values.